The playlist row code in PlaylistAdapter's getView is hard to read. The flag that records which kind of screen is hosting the list has a cryptic name, and the background colour of rows other than the current track is given as a bare zero. A reader should be able to tell at a glance what the flag means and that those rows are meant to be transparent. Behaviour must stay exactly the same.

In getView, a boolean named a48 records whether the activity is an Audio34448. It then picks the audioService and the cache service from whichever of the two activity types is hosting the list. For Audio34448 the cache field is cacheService, while Audio34450 calls it audioCacheService. The short name says nothing about what it tests, so I'm renaming it to isAudio34448. That keeps the link to the class it checks without guessing at a meaning beyond that. The row background is 0x4033B5E5 for the current index and a literal 0 for every other row. Zero is fully transparent, so I'm swapping in Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import.

This is readability work that matches the other cleanups in the same pass, such as naming FileDownloader.ACTION_CANCEL, using VERSION_CODES.Q, and renaming the P prefix to PREFIX. I'm not extracting a common interface for the two activities even though the casting invites it. That would touch both activity classes and is a bigger change than this one calls for. I'm also leaving the highlight colour literal as it is. Nothing should change at runtime. A test would check that the current row gets the highlight and the others get transparent, under both host activities.